The three result handlers for message sends have confusing names. The one named for file messages actually finishes UserMessage sends, the generic-sounding one finishes FileMessage sends, and the user-message one inside the sender carries a bare "2" suffix. I want each name to say what the handler handles and where it is used, with no change in behaviour.

Inside MessageSender, the nested SendMessageResultHandler2 handles the response to a user message send. Its name says nothing about that, and the "2" suffix does not explain how it differs from the top-level SendMessageResultHandler. That top-level handler is documented as finishing a file message send and calls markSendFailed on failure. SendFileMessageResultHandler is documented as finishing a UserMessage send and calls handleFailedUserMessage with a FAILED clone. So those two names are effectively swapped against what they do. Both are built at call sites that pass toChannel, which probably means the message-copy paths.

I am renaming rather than merging. The two top-level handlers fail in different ways, so merging them would change behaviour. The new names are SendUserMessageResultHandler for the nested class, CopyFileMessageResultHandler for the file one, and CopyUserMessageResultHandler for the UserMessage one. Each name states the message kind, and the top-level ones also state that they serve copies. The comment that points readers to the nested handler needs the new name. The files holding the top-level classes get renamed to match. I still need to search for any other references, such as tests, mocks or imports. No test should change its assertions, because this is purely a rename and the build compiling is the main check.